Saving the account from the edit-account screen deletes the account and signs the user out instead of saving the form. Saving should keep the account, send the name, phone, email and image as currently entered, and replace the stored user with what the server returns. The other account-update request also sends the stored address where the device's push token belongs, so the server's push token gets overwritten.

The launch block that shows loading and ends in `callback(true)` is probably `saveAccount`. It calls `userService.deleteUser(userId)`. On success it clears the stored user, clears the address and sets logged-in to false. So a plain save destroys the account. I will replace this with `userService.updateUser`, passing a `PostUserRequest` built from `uiState.value`: name, phone, email and `imageUrl`. The country id comes from the stored user and falls back to 200, as the other update path already does. The user id still falls back to 0 when nothing is stored. On success I store `response.data` as the user, so the app holds whatever the server answered.

The password-update path builds its request positionally. Its last argument is `preferences.getAddress() ?: ""`, which sits in the slot that sign-up uses for the push token. Sending an empty string there probably wipes the token on the server. I will send `preferences.fcmToken()` in that slot, and also in the save request. When the device has no token it sends null, and the server keeps its own value.

For tests, the existing edit-and-delete test should store a push token ("push-1") and check that the server's `fcm_token` equals it after the update. A view-model test should change the name, call `saveAccount`, and check the new name both on the server and in settings. Sign-in setup is shared between the two tests.